The fantasy_button binding class relies on project-local helper types with unclear names and looks up its view ids through R.ViewIds instead of the standard R.id. It should follow the same conventions as the other binding classes being moved to the standard AndroidX view-binding support, so it builds against normal resource ids and stays easy to read and maintain.

Today FantasyButtonBinding implements q3.a_2 and finds its two children, btFantasyButton and then ivFantasyProgressButton, by calling q3.b_2.a with ids from R.ViewIds. The names of these helpers say nothing about what they do. The id lookup uses a nonstandard resource holder, which ties the class to that holder. I am pointing the lookups at R.id and at ViewBindings.findChildViewById and dropping the q3 imports. The lookup order and the labeled missingId block stay the same. The first null still breaks out with id set to the missing view, so the error names that view.

This class stops implementing a_2 and gets no replacement interface. That matches CustomDropdownButtonBinding and AddPlayerToOfferBinding; other bindings move to ViewBinding instead. I still need to check whether this class has an @Override root accessor, since one would then fail to compile, and whether any caller uses it through a_2. A test should bind a layout missing ivFantasyProgressButton and expect the exception to name that id. It should also bind a complete layout and check that root and rootLayout are the same RelativeLayout.